The compare-repository-files test leans on other test classes for its shared helpers. It calls LogWindowTest for finding a showing frame by title, locating a component of a given type inside a frame, and writing text to a file. It calls TransactionsTest to run a CVS command. LogWindowTest only keeps thin forwarding wrappers for these, with a comment saying which tests still call them. That couples unrelated test classes, so LogWindowTest cannot be cleaned up on its own. Every test should take these helpers from the common main-window fixture, and the leftover forwarding code should go away.

Today CompareRepositoryFilesTest builds its fixture in three steps. It writes a.txt and b.txt through LogWindowTest.write, imports them with server.cvs, and checks out the module "mod" into "wc" by calling TransactionsTest.run with a CheckoutCommand3. In the test body it finds the "compare repository files" frame through LogWindowTest.showingFrame and the CompareSource table through LogWindowTest.find. Later it finds the change report frame, its JTable and its JTextArea the same way. Menu picks and waits already go through MainWindowFixture.

In LogWindowTest, showingFrame, find and write are one-line delegates to MainWindowFixture. They are commented as kept only because TransactionsTest and CompareRepositoryFilesTest still call them. So the indirection buys nothing. It makes one test class a library for others, and LogWindowTest keeps a Container import it needs only for these delegates.

I want each caller to use MainWindowFixture directly, and then to drop the three delegates from LogWindowTest. LogWindowTest itself can use static imports of find, showingFrame and write, so its own call sites stay short. TransactionsTest gets the same treatment. Its calls to LogWindowTest.showingFrame, find and write become MainWindowFixture calls. Its local read of the exported XML switches to MainWindowFixture.read, which lets the FileInputStream import go. The other option would be to keep the wrappers and only update the comment. That leaves the coupling in place and keeps the dead indirection alive, so I prefer removing them.

The checkout call needs a look of its own. CompareRepositoryFilesTest calls TransactionsTest.run(settings, command, parent), a three-argument form. I will point it at MainWindowFixture.run with the same arguments. Before I do, I need to confirm that MainWindowFixture has, or gets, a run taking settings, a command and a directory, and that it returns the boolean that assertTrue checks. TransactionsTest itself still calls a two-argument run of its own. Whether that stays local or also delegates is a separate question, and I leave its behaviour alone. I also need to confirm that MainWindowFixture.find's return type still fits the casts to CompareSource, JTable and JTextArea, since the old wrapper returned Component.

Nothing about behaviour should change. The frame titles stay the same: TITLE for this window and CompareMessages2.getChangeReportTitle() for the report. The expected values stay the same too: revision "1.2", two rows once "Unchanged Files" is on, the right editor text "a.txt second\n", and the hunk "@@ -1 +1 @@\n-a\n+a.txt second\n". The one edge case is the null check. The wait conditions guard find with frame != null, which assumes showingFrame returns null when no such frame is visible. Calling the fixture directly keeps that contract, because the wrapper passed its result straight through.

No new test is needed, because the existing ones are the check. LogWindowTest, TransactionsTest and CompareRepositoryFilesTest must still compile once the delegates are gone. That proves no caller is left. They must also pass unchanged against the CVS pserver test server, which confirms the fixture helpers act like the wrappers they replace. The stale comment about the three helpers stays behind in LogWindowTest.